When a playlist is expanded, the audio player is handed the playlist as it was before expansion, so playback stays on the base list instead of the expanded one. Also, when an expansion is cancelled before it starts, the manager reports CANCELLED_EXPANDING and broadcasts an error but then carries on as if nothing happened. The player should receive the expanded playlist, and a cancelled expansion should stop after reporting only the error. The tests should pin down both, so the player and listeners do not get contradictory results.

The expansion path in the playlist managers calls AudioService.onPlaylistExpanded with the base playlist (currentPlaylist, basePlaylist, originalPlaylist, playlist, pl or p, depending on the class), not with the newly built one. In the cancelled branch they set CANCELLED_EXPANDING and call broadcastError, and nothing returns there, so the method probably keeps going into the later EXPANDED branch. The existing test expandSaveAndLoadGiveBackTheSamePlaylist only checks the status and the broadcast names. It never looks at what the player holds. cancelStopsTheNextLoad only covers cancelling a load.

In the managers I pass the expanded playlist to onPlaylistExpanded and return right after broadcastError in the cancelled branch. In the class whose cancel check uses isPending() || isDone(), I change it to isRunning(), because a load that is already done cannot be cancelled while a running one should be.

In the expand test I create a real AudioService through Robolectric.buildService and give it the base playlist from the static "get". I then run the expand intent and idle the main looper, because the hand-off to the player probably goes through the main thread. The assertion is that the player's playlist has 3 entries, which is the expanded size. Reading the manager's static get instead would not prove what the player received. For cancellation, I rename the test to cancelStopsTheNextLoadAndExpand and clear the recorded broadcasts. I build a fresh intent service with the expand intent and deliver CANCEL through onStartCommand before handleIntent. The test then asserts CANCELLED_EXPANDING and that "ERROR" is the only broadcast, which catches any fall-through that emits PLAYLIST_EXPANDED as well. The expand check needs the shadowOf and Looper imports.